The view-binding classes bind their fields through a helper called `Utils.a(...)`. The name says nothing about what the call does, so a reader cannot see that each field is a required view lookup cast to a given type. This affects PaySuccessActivity_ViewBinding and its sibling binding classes. The bindings should call the helper by a name that states its purpose, so that the code can be read and maintained, and the same binding behavior should remain for every field.

In PaySuccessActivity_ViewBinding the constructor binds seven fields: toolbar, completeTv, logoIv, amountTv, orderAmountTv, orderNumTv and orderTimeTv. Each one calls `Utils.a(source, R.id.x, "field 'x'", SomeType.class)`. The arguments already show what the helper does: it finds a required view by id, uses the field description in its error message, and returns the view as the requested class. Only the name hides this. I will rename the call sites to `findRequiredViewAsType` and keep every argument as it is, so the view ids, description strings and target types stay unchanged. I am not restructuring the bindings, for example by inlining findViewById with casts, because that would change more than the name and would drop the descriptive failure message.

The same rename has to happen across every sibling binding class that calls `Utils.a`, including ProcessPayActivity, the TodayReceiveMoneyAdapter view holder, VideoAuditActivity and FeedBackActivity. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature. If `a` has other callers that would break, it should stay or become an alias. A useful check is that binding each activity inflates cleanly and fills every field. Another is that a missing required id still fails with the same field description.